When a request in CompanySetModel fails with an exception that has no message, the error logging passes a null message to Log.e. Failures with a null message should still be logged cleanly, without a null message causing trouble inside the error handler.

CompanySetModel has two request methods whose observers override onError. Each calls super.onError(e) and then Log.e("error", e.getMessage()). Many throwables, such as some timeouts or bare exceptions, carry no message, so getMessage() returns null. Android's logging probably rejects a null message with its own exception, which would then be thrown from inside the error path. The first handler's comment already points out this null case.

The smallest fix is to wrap the message in String.valueOf, so null is logged as the text "null" and a non-null message is logged unchanged. I considered passing the throwable as the third argument to Log.e, which would also record the stack trace, but that changes what gets logged. I keep the logged text otherwise the same and update the comment to match. The second onError needs the same fix. A test should raise an exception with a null message through both observers and check that onError finishes without throwing and logs "null".